The wallet and pay SDK code still reaches into the old commons helpers for two things: AppContext for the application context and LogUtil for debug logging. Elsewhere the project is moving to ContextHolder for the context and the ofa Logger for logs, and the new wallet bootstrap already relies on them. Code that keeps using the old helpers can see a different context holder and writes logs through a separate path. The response handler and the related utilities should get their fallback context and write their logs the same way as the rest of the wallet.

The response handler logs successful responses and the session-timeout re-login flow through LogUtil.d. When no context is bound, it falls back to AppContext.getContext() to start DialogActivity or RetryPromptActivity. That fallback happens in two places: the method that opens the dialog activity and openTimeoutPromptDialog. The new wallet bootstrap, IApplication, logs through com.dorreto.ofa.log.Logger. Its ensureCreated checks ContextHolder.getContext() when the app is opened standalone. So ContextHolder is probably the holder that actually gets populated from now on. If that is true, a handler still reading AppContext could get null and build an Intent with a null context when it has no bound context.

I'll swap the two imports for ContextHolder and com.dorreto.ofa.log.Logger and keep every call site's shape: same tags, same messages, same d level. Only the receiver class changes. I'm not wrapping the old helpers or adding an adapter. The other touched utilities do the same straight replacement: DeviceUtils, CheckNetstatUtils, PreferenceUtil, ImeiUtils, DataManager, DefaultTracker and VFPayPlugin. A plain rename keeps the codebase on one holder and one logger. The logic stays as it is: the 204 early return, the ErrorHandler null branch that calls fireError, and the callback that opens the timeout prompt only on success.

Edge cases sit in the fallback path. ContextHolder.getContext() can still return null if nothing has set it. Is it set in the normal plugin startup path, not just in ensureCreated? That needs checking, because IApplication's onCreate doesn't visibly set it here. The fallback context is likely an application context, so the existing intent-start code should already handle a non-activity context. I'll leave that as is.

Beyond this file, I should search for any remaining AppContext or LogUtil imports, since other files change too and a missed one would either fail to compile or keep the split. A test should pin down that openTimeoutPromptDialog and the dialog path use ContextHolder's context when getBindContext() returns null. It should also pin down that the session-timeout flow still calls fireError when ErrorHandler.getInstance() is null.